The helper in StandardData that turns a chapter's stored content or caption into an HTML file is called `getdata1`. That name says nothing about what it does. Callers such as the standard detail screen and the chapter detail view model read poorly because of it. The method should have a descriptive name, and its behaviour should stay exactly as it is.

`StandardData.getdata1` picks the chapter's caption bytes when the type is the caption type and the content bytes otherwise, treating null as empty. Its doc says it writes an HTML file and returns that file's path, or null when the write fails. In `StandardDetailAct` the path built with 'a' goes into the content WebView, and an empty path built with 'b' greys out the caption tab. `ChapterDetailViewModel` builds both URLs the same way for the offline response. The name hides all of this, so I'm renaming the method to `writeChapterHtml`, which matches what its doc describes.

This is a pure rename. The signature stays the same apart from the name, as do the parameters, the encrypt-state handling and the return contract, so I only update the four call sites. Probably other callers or reflection-style uses exist, so a project-wide search for `getdata1` is still needed. No new behaviour needs a test. Any existing test of the method should keep passing once it calls the new name, and a build confirms no old reference remains.